The deprecated-parameter filter imports Facebook SDK classes by short names that probably don't resolve to any real class, so the file can't build against the SDK. It should point at the actual SDK classes, with the filter's behaviour unchanged.

Right now the file imports com.facebook.appevents.c_2, com.facebook.internal.n0_2, com.facebook.internal.u_2 and com.facebook.t_2. It also declares the settings local as com.facebook.internal.t_2, fully qualified. Those names are unclear and probably don't match anything the SDK publishes, so the compiler can't resolve them. I map each one to the real type: AppEvent, Utility, FetchedAppSettingsManager and FacebookSdk. I import each under its current short name as an alias, so call sites like t_2.g() and u_2.o(appID, false) stay as they are. Renaming every use would touch far more of the file and risk behaviour drift. The aliases keep the change limited to the imports and the one fully qualified settings type.

The fully qualified settings type needs its own look. It shares the short name t_2 with the FacebookSdk alias but means a different class. I spell it out as com.facebook.internal.FetchedAppSettings so the two aren't confused. The early return when settings is null stays. Other files use the same kind of imports and need the same fix. A build against the real SDK, plus a test that the filter still returns when no settings are fetched, would cover this.